Conference event codes are written as bare numbers in several places: the video screen, the chat screen, the main conference activity and the material upload screen. The same event is sometimes written differently; joining participants appears as 130 in one place and 0x0082 in another. This makes the handlers hard to read, hard to search, and easy to break with a typo. I want every place that sends or handles these codes to refer to one named definition per event, so the meaning of each code is clear and shared. Behaviour must not change.

In VideoFragment the operationType switch branches on literal ints. 110 and 111 are the chair muting and unmuting everyone's audio. 120 and 121 are the chair closing and reopening everyone's video. 130 is participants joining, 152 is a material approval notice, and 170 is a new chat message. Only the Chinese comments say what each number means. The same numbers recur elsewhere. Conference's state receiver compares against 0x0082, which is 130 in hex, and calls operationStatusNotice with 121, and elsewhere Conference calls it with 120. It also broadcasts 900 on finish. MaterialUploadActivity switches on 130, 900 and 150–153, and ChatFragment checks for 170. Nothing ties these together, so a mismatch between sender and receiver would not be caught.

I'll define named int constants in the existing Constants utility class, which VideoFragment already uses for YHY_LOG. Each literal becomes a reference to its constant: CONFERENCE_STATE_AUDIO_MUTE / CANCEL_AUDIO_MUTE, VIDEO_MUTE / CANCEL_VIDEO_MUTE, INVITE_THE_PARTICIPANTS, the MATERIAL_* codes, SEND_CHAT_MESSAGE and CONFERENCE_STATE_FINISH. I'm choosing plain ints rather than an enum because the codes travel as int extras and probably arrive from the server as ints. An enum would need a mapping layer, while constants keep the switches and intent extras exactly as they are.

The main constraint is that the fields have to be static final ints with literal initializers. Java case labels must be compile-time constants, so anything computed would not compile. Each value has to equal the literal it replaces exactly: 110, 111, 120, 121, 130, 150, 151, 152, 153, 170 and 900. In particular, the constant for 0x0082 must be 130, so Conference's receiver still fires on the join event. The constants used in one switch must also be distinct, or the case labels would collide. I still need to check whether any of these names already exist in Constants with other values. MaterialUploadActivity needs an import for Constants, and so might other users. The comment in Conference that mentions 0x0082 (130) can stay as it is.

A test should pin each constant to its numeric value, so a later edit cannot silently change the protocol. It should also broadcast a state intent with each code and confirm the same branch runs as before. For example, operationType 130 should still reach VideoFragment's participant-join path and Conference's cancel-video-mute notice.